The profile refresh task no longer reaches the fragment's subscription view model the way it does today, probably because of related changes to ProfileFragment. After the prefetch finishes, the task must still initialize that same view model so the profile screen shows current subscription data.

Right now ProfileRefreshTask runs DataPrefetch(profileViewModel) on Dispatchers.IO inside withContext. Once that finishes, it goes back to the caller's dispatcher and calls fragment.subscriptionViewModel.initialize(). The fragment is probably changing alongside this, so that property can no longer be used from here, either because of its visibility or because its declared type no longer offers initialize(). I will read the fragment's lazy delegate, `subscriptionViewModel$delegate`, take its value and cast it to MainViewModel. The field name is unusual and I am unsure how it is meant to be reached, so I need to check that it is accessible from this class. Another option is a new public accessor on the fragment, but that widens the fragment's surface just for this task.

Reading .value forces the lazy instance into existence if it has not been created yet. The cast throws if the delegate ever holds a type other than MainViewModel. The ordering does not change: initialization still runs after the prefetch, on the caller's dispatcher. A test should check three things: initialize() runs only after DataPrefetch completes, it does not run on the IO dispatcher, and it acts on the same instance the fragment uses.